When the server answers an invitation into a group, the response handed to the group screens ignores the server's return value and description. A refused invitation or leave therefore looks like success. The screens need the server's real status and message so they can tell success from refusal.

Right now the InviteToGroupResp constructor only passes the message to the BaseResponseData constructor. It never reads getRetval() or getDesc() from the JoinGroupAck. Whatever status and desc the base class sets is all the screens get, so a refusal from the server probably never reaches them. LeaveGroupResp has the same gap with LeaveGroupAck.

The fix belongs in the constructor itself. I check that msg is a JoinGroupAck, map its retval through ResponseCodeHandler.getResponseCode, and copy its desc. Putting it here, rather than in the requester, means every place that builds this response gets the right status. The instanceof guard keeps any other BaseMsg type working as it does now. LeaveGroupResp needs the same change.

The test should cover two cases. First, an ack with no retval set still broadcasts a response that passes its check and carries the group ID. Second, a leave ack with a non-zero retval and a description comes out as SERVER_INTERFACE_ERROR with that exact description.